The shop's UI tests each carry their own small helpers for typing into fields, tapping a view and idling the main looper, and for reading a TextView's text. LoginActivityTest has private tap and type methods, and other tests cast to EditText or TextView inline. The base test case also only offers a way to open the next started activity, never a way to just check that it was started. These helpers should be shared so the tests read alike and duplicated code goes away.

Today the base test class's signIn casts the login screen's account and password fields to EditText and calls setText on each, the same thing the other tests do by hand. The shared ShopViews helper class is getting type overloads for an Activity and for a View root, so signIn should call those, and the EditText import can go. The second gap is opened. It fetches the next started activity's intent from the given activity or from the application, asserts that one exists and that its component class matches the type, and then always builds and sets up the activity. A test that only wants to check where the app navigated, or that wants to inspect the intent's extras, has no way to stop after the assertions.

I'm splitting it. started does the lookup and both assertions and returns the Intent. It takes a Class<?>, since no Activity instance is built. opened becomes a thin wrapper that passes started's result to Robolectric.buildActivity and calls setup. Existing callers see the same behaviour, because getNextStartedActivity is still called exactly once per opened call and so uses up the intent as before. One thing to keep in mind is that calling started and then opened would look for a second started activity. Tests should pin down that started fails with "no activity started" when nothing was launched, fails when the class differs, and that signIn still logs in.